The activity screens are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to ImageView, TextView or RelativeLayout. The lint tooling flags each one as a redundant cast, so real warnings get lost in the noise. The personal page also spells out the full androidx.appcompat dialog class name inline in its logout confirmation. The aim is to strip this redundancy across the activities so the lookups read cleanly and lint stays quiet. Behaviour must not change: the same views are bound, and the logout confirmation dialog looks and acts the same.

Right now initViews in PersonalActivity assigns each field by casting the result of findViewById. Examples are iv_back as ImageView, the rl_ prefixed rows as RelativeLayout, and sm_rz_type and qy_rz_type as TextView. On the current SDK findViewById is generic, so the target type is inferred from the field it is assigned to. Every one of these casts is therefore redundant. Each cast already matches its field's declared type, and that includes tv_post, which despite its name is an ImageView. Dropping the casts changes nothing at runtime. If a layout id ever pointed at an incompatible view type, the failure would still be a ClassCastException at the same assignment.

The same pattern appears in LoginActivity, ChangePasswordActivity, RegisterActivity, ZhengFuRegister, PersonalInFormationActivity, F4ItemActivity, ChoiceCompanyActivity and probably other screens. I'm doing them all in one sweep rather than one file at a time, so the codebase ends up consistent. I'm leaving the fields, ids and click-listener wiring alone. In RegisterActivity, et_lxr_name is bound to R.id.ev_lxr_name. The naming mismatch looks odd, but it is not part of this cleanup.

In the logout branch of the click handler, the builder is written as androidx.appcompat.app.AlertDialog.Builder in full. I want to shorten it to AlertDialog.Builder. The catch is that the simple name must resolve to the androidx class, not android.app.AlertDialog, or the dialog's styling and behaviour would quietly change. I still need to check the file's imports. If android.app.AlertDialog is imported, perhaps for another use, I have to replace that import with androidx.appcompat.app.AlertDialog and make sure any other AlertDialog use in the file still compiles and behaves the same. If neither import is present, I add the androidx one. Any casts that become unused leave imports like ImageView or RelativeLayout in place, because the field declarations still need them.

For checks, a clean compile and a lint pass with no redundant-cast warnings on these files cover most of it. A smoke test should open the personal page and confirm every row responds to clicks. It should also tap logout and confirm the "您确定要退出当前账号吗？" dialog appears with the 确定 button working as before.